Each job test currently gets its screen-reading helpers from a different place. Some inherit `netState`, `rows` or `texts` from a base class such as `HomeJobs`, while `PaperJobTest` calls them through `StudyTab`. The same job is done several ways across these tests. The tests should read list rows, net-state views and dialog text through one shared place, so they stay consistent and any test base can use them.

Today QuestionJobTest relies on unqualified helpers: `netState(...)` to read whether a screen shows "nodata" or "fail", and `texts(...)` to read the "成功" dialog after tapping collect. These probably come from the `HomeJobs` base. Other tests do the same with `rows`, and PaperJobTest, which extends `JobTest`, reaches the same kind of helpers through `StudyTab`. So one concept lives in several places, tied to whichever base or tab class a test happens to use. I want them on `Screens`, which every test already uses for `waitFor`, `open` and `next`. Calling `Screens.netState`, `Screens.rows` and a dialog-text reader there makes the helpers independent of the test's base class. I don't want to hoist everything into `JobTest` instead, because helpers that only read views belong with the other screen utilities.

For the dialog I'm naming the helper `Screens.line` rather than reusing `texts`. That's because `Screens.texts(activity)` is already used with `contains`, and the assertion on the dialog's decor view needs an exact "成功", so it needs a single-line reading. I still need to check that `line` gives the same string `texts` gave here. The old copies in `HomeJobs` and `StudyTab` probably need removing, and every caller needs updating, including the Lesson, Knowledge, Rush, VideoPlaylist and Paper tests. The existing assertions on "nodata", "fail" and the row strings must keep passing unchanged. That is the real check of the move.